When an extended-topic card is reused in a scrolling list, an avatar that loads late for an earlier topic can overwrite the picture and blurred background of the topic now shown. The card should only ever show the images of the topic it currently displays.

Right now, when a topic has an image URL, the view starts an asynchronous load through ImageLoaderUtil and passes an ImageLoadingListener. In onLoadingComplete, that listener always writes the bitmap into iv_photo and then blurs it into the background unless the view has not been measured yet. List views recycle this view. If it is rebound to another entity before an earlier load finishes, the stale callback still fires and paints the old topic's avatar over the new one. It is a plain race between binding and the network.

My fix is to capture the entity being bound as a final local, boundEntity. When the load completes, I return early unless topicDetailEntity is still that same reference. The null-URL branch sets default drawables directly, so it needs no guard.

I compare identity, not the URL. Two topics can share an image, and that would let an old callback through harmlessly but confusingly. Identity also stays correct if the same topic is rebound, because that rebinding starts a fresh load anyway. Another option is to cancel the pending display on rebind. But loadImage is not tied to a view here, so the guard is simpler. I'm assuming topicDetailEntity is assigned from data earlier in this bind path. That still needs a check so the guard doesn't always return. A test should bind entity A, rebind to entity B, then complete A's load, and assert that iv_photo and iv_bg are untouched.